The card-scanning flow has no automated check for members who import a two-sided ID card from the gallery instead of shooting it. Each side should be chosen from the picker in turn, and only after the second pick should the app open the image-cut screen. That screen must be marked as an ID-card job and receive the front and back paths in that order. This path is easy to break without anyone noticing, because the existing tests only cover the crop screen returning to the papers scanner. A regression test for the gallery path is wanted.

The existing tests in this class cover one thing. When the crop screen finishes, it starts PapersScannerActivity with no "filePath" extra. Nothing covers the camera screen itself when the user takes the album route for a document that has two sides. That route chains several steps: a picker intent per side, a result handed back for each, and finally a hand-off to ImageCutActivity. If the type key or the collected path list goes wrong, the cut screen silently works on the wrong data, so I want a test that drives the whole sequence.

I'll drive it through the real UI rather than calling internal methods of MCameraActivity. I build the activity with Robolectric and click start_mark_papers to enter papers mode. The carousel opens on the two-sided ID card, so no extra selection is needed. For each side I click album_button, take the intent from getNextStartedActivityForResult, and feed it back with receiveResult using a file Uri. The two images come from the render helper, which should already exist in this test class, one with front-side text and one with back-side text. Going through clicks means the test exercises the real permission and membership gating. It also exercises the per-side bookkeeping, not a shortcut past it.

The setup needs care. I grant MANAGE_EXTERNAL_STORAGE so the album button doesn't stop at a permission request. I store a logged-in member record through SPUtils and call UserVipLiveData.INSTANCE.setVipInfo() so the screen treats the user as a member. I also put the "证件扫描" flag through SPUtil, probably so a first-use guide doesn't get in the way; I still need to confirm what that flag gates. Those three imports come in with the test, along with Manifest, Activity and Uri. One edge case is that the activity may start intents that have no component before it starts the cut screen. So I skip forward with getNextStartedActivity until I reach one that has a component, rather than assuming the first one is the right one.

The test should pin four things. Each album click must launch ACTION_PICK. The final started activity must be ImageCutActivity. Its "PapersTypeKey" extra must equal CameraTakeState.IDCord.getType(). NewBaseApplication.getMoreImagePathList() must equal exactly the front path followed by the back path. The ordering check matters, because swapping the sides is a likely silent failure. No production code changes are needed.